On the long-rental order detail screen, tapping the store phone shows a dialog titled with the store number. If the user taps before the order detail finishes loading, the dialog keeps that stale or empty number even after the real number arrives. The dialog should show the store number from the loaded detail.

Right now showPhoneDialog builds the AlterDialogView.Builder only when dialogBuilder is null, using whatever storeTel holds at that moment as the title. Every later tap reuses that builder. When the order summary loads, the handler assigns storeTel from longOrderSumBean.getStoreTel(), but the cached builder never sees the new value. So an early tap fixes the title to an empty or old number.

The simplest fix fits the lazy-build pattern already in place. Right after storeTel is updated in the load handler, I clear dialogBuilder, so the next tap rebuilds the dialog with the fresh number. I prefer this to always rebuilding on each tap or to making the title settable later, because it keeps reuse between loads and touches one line. I also update the comment in showPhoneDialog to describe the rebuild. A test should tap before the load, let the detail load, tap again, and check that the title shows the new storeTel.